The base image producer still implements an older contract interface, and its method names do not match what the rest of the library now uses. Callers such as the examples, the file-backed factory test and the bit-copy helpers want to treat any decoded image as an ImageSource and reach its factory, producer and transform in one consistent way. The producer should offer that same surface, so decoded images work wherever an image source is expected.

Today BaseImageProducer implements ImageSourceContract and ImageProducer. It exposes its state through getImageProperties, asProducer, getFilter (which, for a deferred producer, blocks until the image is complete or has failed), isDeferred, setFilter and an empty doNothing. The newer code talks in other terms. There is a descriptor with getFactory, getProducer, getImage, isAvailable, addObserver and reset, and callers take what ImageLoader.decode returns as an ImageSource and cast it to ImageProducer. So the producer has to implement ImageSource and answer to those names. I will rename the methods in place rather than add forwarding aliases next to the old ones, because two names for the same thing would keep the old contract alive. The method bodies stay as they are. getFactory still returns imageProperties, getProducer returns this, isAvailable returns the deferred field, addObserver stores the filter, and reset stays empty.

The risk is subclasses and callers. Any store that overrides doNothing, setFilter or getFilter without an @Override annotation would quietly stop overriding after the rename, so every subclass needs a look. So does every call site of the old names, and whatever still refers to ImageSourceContract. A test should decode small, medium and large producers, check the store class that comes back, compare the pixels from getPixels and getPixel2 with the expected values, and replay the image through a PixelGrabber on the source used as an ImageProducer.